The special-topic list screen can crash in two situations. One is tapping a list row that is not a real post, such as the pull-to-refresh header or the topic header. The other is when the server's home data comes back with no posts list at all. Tapping a header should do nothing, and an empty response should just add no items.

In the item click listener I compute the adapter position by subtracting myListView.getHeaderViewsCount() from the clicked position. I then pass that straight to listAdapter.getItem and cast the result to Homeposts. A tap on a header gives a negative index, and a tap on a footer or a stale position can go past the end. Either way getItem probably throws, or returns null and hp.getType() fails. I want to compute the index once and return early unless it is at least 0 and below listAdapter.getCount(). A try/catch around the lookup would also stop the crash, but it would hide real bugs, so I prefer the bounds check.

In the load callback, homedata.getPosts() is read three times with no null check. If it is null, both addData and the size() call blow up. I plan to read it once into a local, call addData only when it is non-null, and treat null as size 0. With size 0, contentVoId keeps its previous cursor. The "刷新成功" toast still shows when isRefash is true. Tests should cover a tap on the header being ignored, a null posts list leaving the adapter unchanged without crashing, and a non-empty list moving contentVoId to the last post.